The login screen has two problems. The SMS retriever receiver is registered on the application context and is never unregistered. Each time the login screen opens, another receiver stays alive after the screen closes and keeps a reference to that old screen. Separately, tapping the button to reveal the password does not properly switch the field to visible text. The receiver should live only as long as the screen, and the reveal toggle should show the typed password.

The activity registers mSmsBroadcastReceiver on getApplicationContext() with SmsRetriever.SEND_PERMISSION. The comment even says its lifetime is not tied to the activity. Nothing tears it down, so every new LoginActivity adds a live receiver that outlives it and probably holds the destroyed activity. I'll unregister it in an onDestroy override, on the same application context it was registered on, then call super. I'm keeping the registration on the application context rather than moving it to the activity context, so the fix stays small. The comment needs updating to say the receiver is unregistered in onDestroy. One thing still needs a look: whether anything else unregisters the receiver, or whether registration can be skipped on some path. A second unregister would throw IllegalArgumentException.

For the password toggle, passHide sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT. The selection call after it stays as it is. Tests should check that the revealed field shows plain text with the cursor at the end. They should also check that opening and closing the screen repeatedly leaves no registered receivers behind and doesn't crash.